The repository's deferred store is written as an anonymous lambda, like much of the reactive code in the project. We want it as a named, documented unit so the captured state and the moment it runs are explicit, while put keeps storing the game exactly as before.

Right now put returns Completable.fromAction with a lambda that assigns this.game = game. That is lazy: nothing is stored until the Completable is subscribed, and each subscription writes again. I want the same behaviour, but with the work in a named Action whose captured values can be read at a glance. I am making the same kind of move elsewhere, such as connect and disconnect in the socket service, the presenter's view callbacks and the send-answer retry mapping.

I am using a static nested class that holds the repository and the game, not an inner class. That way the reference back to the repository is an explicit field and not a hidden capture. Because game is package-private, the nested class can write repository.game directly, with no setter. The edge cases stay as they are: if the Completable is never subscribed, game is left untouched; subscribing twice writes twice; a null game is stored as given. A test should pin down that calling put without subscribing leaves the stored game unchanged, and that after subscribing, the repository holds the new game.